The rate-dialog action on the create-feedback screen and its sibling callbacks are typed against short, unclear types (r0.q.c.j, r0.q.b.a, r0.m) rather than the standard Kotlin function types. This makes them hard to read, and awkward to pass wherever a `Function0<Unit>` is expected. The callbacks should use the standard Kotlin lambda, no-argument function and `Unit` types, with the behaviour staying exactly as it is.

Today `ShowRateDialogAction` extends r0.q.c.j, implements r0.q.b.a<r0.m>, and returns r0.m.a from `invoke`. What those names mean is unclear from the names alone. From how they are used, they act as a lambda base class, a no-argument function and its unit result. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. Keeping the short names and adding comments would leave every caller still tied to them. The same swap has to happen in the other callbacks (`NoopAction`, `HeaderActionLambda`, `NavigateToTrustkillerAction`, `CameraAction`) and in the `FeedbackCommentsAdapter` callback fields. Otherwise an instance of one type would be assigned to a field of the other. The constructor's super call and the remaining r0 references elsewhere, such as r0.q.c.i.a in the adapter, still need a look.

The logic must not move. `invoke` goes back when `isRatingAnswered()` is true or `getFeedbackCount()` is below 2. It skips `onBackPressed` when `getActivity()` returns null. Otherwise it shows a non-cancelable dialog whose positive and negative buttons share one `RateDialogClickListener`. A test should pin down three things. With the rating answered, or a count of 1, the activity goes back and no dialog appears. With the rating unanswered and a count of 2 or more, the dialog shows and cannot be cancelled. Every path returns `Unit.INSTANCE`.